On the screen that lists all evaluations for a technician, pagination misbehaves. When the user drags past the bottom again before the previous page has come back, another request goes out at once. Pages can be skipped, appended twice or out of order, and a page that really exists can be treated as "no more". Paging should issue at most one request at a time. Each response should be judged against the page it actually asked for, so the list stays complete and in order.

Right now the scroll listener increments `currentPage` and fires `getSkillComments` every time scrolling stops with the last item fully visible while `scrollingDown` is true. Nothing stops a second drag from doing the same while the first request is still pending. The response handler then compares `getTotalPage()` against the shared `currentPage` field instead of the page that request asked for. If a later drag has already bumped the counter, an in-range page can fail the `totalPage >= currentPage` check and be dropped with only the "no more" toast. Overlapping responses can also append pages to `ratingList` in the wrong order.

I'll add a boolean `loadingMore` field and require it to be false alongside `scrollingDown` before paging. It gets set true just before sending and cleared in both `onEvent` and `onResponse`, so a failure or a success both reopen paging. I'll also capture the page number in a final local, `requestedPage`. It builds the request JSON and drives the totalPage comparison, which makes each response self-consistent even if the field changes. I considered tying the guard to a separate request tracker or cancelling the in-flight call, but a simple flag fits this single-threaded callback flow. The flag assumes these callbacks run on the main thread, as the adapter notify calls suggest, and that probably deserves a check.

The existing behaviour of advancing `currentPage` past the end stays. So does the toast when requesting beyond totalPage. A test should do two rapid bottom drags and assert only one request is sent. It should also check that a response for page 2 is appended even if `currentPage` has since moved, and that an error callback allows the next drag to load.